The client info encoder casts its input to a local base type, ClientInfoBase, instead of the datatransport ClientInfo class that callers actually pass. Objects of the real type therefore fail the cast. The encoder should accept and serialize the real ClientInfo model so that client type and Android client info reach the output.

Right now encode casts its first argument to ClientInfoBase, reads getClientType and getAndroidClientInfo from it, and writes them into the ObjectEncoderContext under CLIENT_TYPE_KEY and ANDROID_CLIENT_INFO_KEY. The encoder is probably registered for, and called with, com.google.android.datatransport.cct.internal.ClientInfo. If that class is not a subtype of ClientInfoBase, the cast throws ClassCastException. I want to cast to ClientInfo directly and import it. The field writes stay as they are, assuming ClientInfo offers the same two getters; I still need to confirm that.

I could make ClientInfo extend ClientInfoBase instead. Pointing the encoder at the type the transport library actually uses is simpler and leaves the local type out of it. Other encoders, and the place where this one is registered, probably need the same check against the real model classes. A test should encode a real ClientInfo with both fields set and assert that both values appear under their keys. It should also cover a null Android client info.